On a profile's Truths tab, loading the next page can show a truth a second time. The pinned truth already heads the first page, and it shows up again when its normal place in the timeline arrives. Each truth in a tab should appear only once while paging.

Right now, when a page comes back for a profile tab, the reload case replaces the tab's list with the items and the load-more case simply appends: `state.truths + items`, and the same for replies, media and likes. Probably the server puts the pinned truth ahead of the first page and also returns it in its normal position in some later page. Plain appending then shows it twice, and the duplicate ids can also upset list keys. I'll add a small local extension that appends only the items whose `id` is not already in the current list. I apply it to all four tabs, since any of them could overlap across pages. Reload keeps replacing the list outright. I filter in the view model and not in `timelineRepository.addItems` or in the snapshot cache, because the duplication is about what each tab's list shows.

The check is a `none` scan, so it grows with list size times page size. That cost is fine at these page sizes. Order is kept: the existing items come first, then the new items in server order. A test should post 25 truths and pin an older one. It should then check that the first page holds the pinned truth followed by the newest twenty. After the next page loads, it should check that the ids are unique and cover every post.